In the message-sending class, several names do not say what they hold, and this makes the relay and notification code easy to misread. The relay methods take a third string parameter called as if it were a second target id. In fact it is the display name used for the chat list entry. In the incoming system-message handling, a local called an "id" actually holds the message type that is passed to the top notification. I want these names, and the comments that mention them, to describe what the values really are. Behaviour must not change.

Three public methods take a third string argument named targetId2: relayAsText, collectRrelayAsText and relayMessageInLoadBody. The first two only pass it on to relayMessageInLoadBody. That method uses targetId for the group or chat id on the clone, and hands targetId2 to saveChatListMessage. Its doc comment even says targetId2 is used as the chat list name. So the value is a name, not an identifier. Calling it targetId2 suggests the clone might carry two ids, which is exactly what the method's comment says it avoids.

The second problem is in the system-message branch. A local int called notifyId starts as NotifyIntentUtil.SYSTEM_MSG_TYPE and becomes DELIVER_ORDER_MSG_TYPE when the msgtype is "newDeliverOrder". It is then passed to topNotification. Both constants are message types, and the comment above the local even gives the values 3 and 5 as categories. Any reader will take "notifyId" to mean an Android notification id. The notification's real identity probably comes from existedId, which is passed next to it, so the current name points readers to the wrong argument.

I will do this as a plain rename. The parameter becomes targetName in all three methods, and the local becomes notifyMsgType. The comments that mention them get the same words: the doc line on relayMessageInLoadBody and the note above the local, which will say "type" instead of "id". I considered changing the type of the parameter or adding a small value object for target id plus name, but that would change public signatures and call sites for no gain in behaviour. I also considered checking whether topNotification should take an enum. That is a separate change and would reach into NotifyIntentUtil. Keeping to names and comments keeps the change limited to this class.

Java parameter names are not part of the call signature, so callers of the three public methods still compile unchanged. Positional arguments stay in the same order. The local is only used inside one block: its initialisation, the reassignment in the "newDeliverOrder" branch, and the topNotification call. The "quickenDeliverOrder" handling and the bell logic do not touch it. I should still search the project for any reflection or documentation that names targetId2, though that is unlikely. Callers in other classes may have their own variables named after the old parameter. It would be worth a look to see whether they actually pass a name there, since that is what saveChatListMessage receives.

Edge cases do not change. relayMessageInLoadBody still returns null when the source is null. It still clears the unused group or chat field. It still returns the partly updated clone after an exception. relayAsText still returns false when the clone is null. collectRrelayAsText still sends immediately. The notification type still defaults to the system type and switches only for "newDeliverOrder".

A test would pin down the current behaviour across the rename. Relaying with a given id and name should store the clone under that id, with the other id field null. The chat list entry should get the given name. A null source should give null or false. On the notification side, a "newDeliverOrder" message should reach topNotification with DELIVER_ORDER_MSG_TYPE, and other system messages should reach it with SYSTEM_MSG_TYPE, with existedId passed unchanged in both cases.